The migration that rebuilds the WatchDownloadDialEntity table can fail without anyone knowing. The copy from the holding table does not fill fileName and downloadTime, which are NOT NULL in the new table, so the insert can fail. That error is swallowed, the migration appears to succeed, and users can end up with lost dial rows and a leftover 'temp' table. Existing rows should be carried over intact, and any migration failure should surface.

Right now migrate wraps every statement in runCatching and never looks at the result, so the first failing statement stops the rest and the exception is quietly dropped. The insert into `WatchDownloadDialEntity` lists only the columns that 'temp' has. The rebuilt table declares fileName and downloadTime NOT NULL, and 'temp' has neither, so the copy can fail on those columns. The failure is then absorbed, and 'temp' is never dropped. Room treats the migration as done, which probably leaves the user with an empty or half-built table.

I'll add fileName and downloadTime to the INSERT column list and fill them with bound placeholders, an empty string and 0, using the execSQL overload that takes bind arguments. Binding keeps literal quoting out of the SQL string. I'll also call getOrThrow on the runCatching result so a failure leaves migrate instead of vanishing, and update the comment that describes that behaviour. I could drop runCatching entirely, but keeping it with getOrThrow is the smallest change. It makes clear that errors now propagate, so Room can abort instead of recording a bad schema.

A migration test should pin down three things. Rows in the old table arrive with fileName empty and downloadTime 0. 'temp' no longer exists afterwards. A forced failure makes migrate throw.